In PenmanMonteithMethod, the per-basin computation entry point should carry the name computeBasinSeries, in step with the naming cleanup across the evapotranspiration, radiation and precipitation classes. Existing callers that still use computeTimeSeries must keep working with identical results.

Today PenmanMonteithMethod overrides computeTimeSeries(List, int, HecTime, int) from EvapotransController. It takes the children list, an index, a HecTime and a minute count, and returns a status code. The same cleanup is renaming methods in sibling classes: computeStepValue becomes computeEtStep, and setWindow becomes setTimeWindow. Each keeps its old name as a thin forwarder, as readParameters already does for applyBasins in this class. I follow that pattern, so the real body moves under computeBasinSeries with its @Override kept. Probably the abstract method in EvapotransController is renamed as well; that still needs a look before this compiles.

I keep computeTimeSeries as a forwarder instead of deleting it, because other controllers or callers may still use the old name. The forwarder passes all four arguments unchanged and returns the status as is. A test should check that calling either name with the same children, index, time and minutes gives the same status and the same effect on the children. It should include a case where a nonzero status comes back.